ReportActivity gets its FileLogger and ClipboardManager through unclearly named helpers (com.b.c.a.l) and a separate lighting.lumio.ViewIds class. It should use the Kodein library's readable injection API and the generated R.id ids, so the screen stays maintainable and builds alongside the other activities.

Right now fileTree and clipboardManager are lazy delegates built with l.a(this, lookup, null), and view ids come from lighting.lumio.ViewIds. Nobody can tell what l.a does from its name. The sibling classes are moving to Kodein: LoggingService and SupportActivity now implement getKodein() on a LazyKodein, and the delegates there call LazyKt.Instance with a TypeToken. SettingsActivity and SupportActivity also read ids straight from R.id. In Kotlin I can write "by Instance(FileTreeLookup())" with the receiver left implicit. That probably depends on BaseActivity or this class being Kodein-aware, and I still need to check that. FileTreeLookup and ClipboardManagerLookup also have to be usable as TypeTokens.

For the ids, I import R.id under the alias ViewIds. That way every ViewIds.x reference in the body keeps working and I don't have to touch each call site. One more thing: LoggingService now calls ReportActivity.Companion.createIntent, so I need to confirm the companion object is reachable under that name. A test should check that opening the report screen from the logging-complete intent resolves both dependencies lazily. It should also check that send and copy still use the last text read, which is null until the first onResume.